The payment screen in the enrollment flow fails silently in several ways. The card number field only checks that it is not empty, so clearly malformed numbers get through to the processor. When adding a card fails for any reason other than a server or JSON error, including a non-"00" ProPay result, the progress dialog closes with no message, leaving the user unsure what happened. If the stored autoship order cannot be read, the place-order request is still built and sent. Users should see a clear invalid-card message, always get an alert when payment fails, and never have an order sent from missing data.

Today the card number field gets an `EmptyValidator` with only the "required" string. That means any non-empty text passes, and the mistake only shows up after a round trip to the processor. I want the field to give both a required message and an invalid message, the same way `ExpDateValidator` already pairs `stencil__enroll_payment_exp_date_required` with an invalid string. So I'll use a card-number validator that takes `stencil__enroll_payment_card_number_required` and `stencil__enroll_payment_card_number_invalid`. I still need to confirm that the validator class and the invalid string resource exist or get added, and check what rule it applies.

In the card task's `onPostExecute`, an alert is shown only when the exception is a `LeapException` or a `JSONException`, and the comment admits that everything else just closes the progress dialog. I want every non-null exception to produce an alert. The comment says only `LeapException` and `JSONException` get an alert through the exception-based `MyAlertDialogFragment.newInstance`, so a ProPay failure has never been passed through it. For that reason I'll keep the exception overload for `LeapException` and otherwise use the overload that takes resources, a title and `stencil__enroll_payment_error`. I should check that this overload's parameter order really is resources, title, message. I also need the payment error string to read sensibly for a ProPay decline.

In `getPlaceAutoshipJson`, the JSON parse of the stored autoship order can throw. The catch only prints the stack trace, so `localNBPlaceAutoship` or its `AutoshipOrder` may be null when the code goes on to read the order id. I'll check both for null, call `showDialogErrorBack()`, and return null. The caller then has to skip `MessengerTask.execute` when the JSON is null. Otherwise it would send a null request as "NBPlaceAutoship". Throwing instead would crash inside `onPostExecute`, so a null return with a guard at the one call site is simpler.

Tests should pin down four things. Empty and invalid card numbers should give their separate messages, and a valid number should pass. A non-`LeapException` failure and a ProPay non-"00" result should both show the generic payment error alert. A `LeapException` should still show its own message. A missing or unparseable autoship order should show the error-back dialog and not send any request.